When `onUiStateChange` throws or is cancelled partway through, `core.mMutex` is never released. Every later caller that locks the same mutex then hangs forever. The lock should always be released when the function exits, whether it returns normally, throws, or is cancelled.

Right now `onUiStateChange` calls `core.mMutex.lock()` and then does the paired-device lookup, logging, cache merge into `core.mCacheParameterMap`, and the emit. The `unlock()` call sits at the very end as a plain statement. Anything that throws in between skips the unlock. That could be a failure from `getPairedDevice`, a problem inside the cache handling, or a `CancellationException` when the coroutine is cancelled during the suspending emit. The mutex then stays held, and every other holder that suspends on it stalls for good.

I'm wrapping the whole body after `lock()` in try/finally and putting `unlock()` in the finally block. I considered `mMutex.withLock { }`, which is equivalent, but the explicit try/finally keeps the existing lock placement and the comment about why the mutex is held. A test should make the body throw, or cancel the coroutine during the emit, and then check that another coroutine can still acquire `core.mMutex`.